The data-description parser loses SYNC on items: an item written with SYNC does not come out aligned in the symbol table. A DEPENDING ON that names a qualified item, such as "cnt of g2" where another "cnt" exists under a different group, does not resolve to the right item. Both should work, and a duplicated SYNC should still be reported as an error.

In p_SyncClause the sync value is set to 283 when the clause is recognised, but the function then unconditionally assigns o.m_sync = 0 before returning true. Every SYNC is therefore discarded, so the resulting Symbol is never aligned. The fix is to delete that reset and leave the value the clause set. A duplicated SYNC should still raise "Extraneous SYNC clause". I want the test to pin that, so the fix does not make the parser accept the repeat. Separately, the warning "BLANK WHEN ZERO clause ignored for non-zoned item" should not fire for type 71 as well as 70.

For qualified lookup, ProtoSym walks the circular twin list with the test ls.m_twin != sym. Two things go wrong. The loop stops before testing the last twin, the one whose m_twin points back to the start. And sym is reassigned to each match, so the stop condition moves during the walk. With two "cnt" items under g1 and g2, the g2 one is probably the twin that never gets tested, so "cnt of g2" fails to resolve. I will keep the first node found in its own variable and advance with ls = (ls.m_twin != first) ? ls.m_twin : null. That tests every twin exactly once, and a null m_twin still ends the walk after one test. Zero or multiple matches still give null. The test should build a record with a SYNC comp item and two groups that each hold a cnt. It should assert isAligned() on the SYNC item and that depends() on the array is g2's cnt. It should also check that "sync sync" gives a null parse with the extraneous-clause error.